PinableNestedScrolling is meant to send any scroll a TouchyWebView child leaves unconsumed back into that web view, while other children get normal nested scrolling. Right now it sits on a base class from an unclear "unnamed" package, and its overrides have names like onNestedScroll2 and onNestedScroll3. The view system probably never calls those, so the web-view routing may never happen. I want this layout to be a real AndroidX nested scroll container whose nested-scroll callbacks are actually invoked. It should keep the same web-view routing and the same null-argument checks, so pinned web content scrolls as intended.

Today the class extends NestedScrollingLayout from the "unnamed" package. It calls NullChecksKt for parameter checks. It overrides three callbacks: onNestedScroll3, which has a consumed array and a type; onNestedScroll2, which has a type; and the plain five-argument onNestedScroll. Each one checks whether the target is a TouchyWebView. If it is, it calls target.scrollBy with the unconsumed dx and dy. If not, it passes everything to super. The logic is fine, but the hooks are the problem. AndroidX dispatches nested scroll through the onNestedScroll overloads with six and seven arguments. Methods with a numeric suffix probably never match those, so only the five-argument path could ever run. These odd base and helper names are what I want to remove.

The fix is to extend androidx.core.widget.NestedScrollView directly. I rename the suffixed overrides to the real onNestedScroll overloads, and the super calls become super.onNestedScroll with the same arguments. The routing bodies stay exactly as they are. One option is to keep the custom base and add bridge methods that forward from the real callbacks. I don't want that: it keeps an unclear dependency, and two overrides of the same callback could fight each other. For null checks I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names. That matches the project's other widgets in this same pass, and it keeps the "context", "target" and "consumed" messages. The constructor keeps its this.enableNestedScroll() call. I still need to confirm that name resolves against the new base class.

Some edge cases need care. In the seven-argument overload, the TouchyWebView branch does not fill the consumed array. The class doc says this is intended, so the upstream child sees nothing consumed by this parent. For other targets, NestedScrollView's own implementation handles consumed. The type argument is ignored in the web-view branch, so touch and fling (non-touch) scrolls both go into the web view. A null target still throws from the Intrinsics check before any routing happens.

Other code changes along with this. ScaleGestureListeningEpicallyNestedScrolling moves to NestedScrollView as well. The layout managers move to the real RecyclerView names: scrollVerticallyBy, getChildCount, getDecoratedTop and similar. MyCardView's null check moves after super. Any layout XML or casts that refer to the old base class still need a look. A test should check three things. First, a TouchyWebView child that dispatches unconsumed dy through each overload gets scrollBy with that amount, and the parent's scrollY stays the same. Second, a plain child makes the parent scroll through super. Third, a null target throws.